The nickname edit screen no longer fits the rest of the profile-editing code. It overrides lifecycle methods and calls base-class helpers by short, unclear names such as `a` and `m`. It also reads the result key from an `AppConstants` that the sibling ID, email and phone screens no longer use. This screen should follow the same conventions as those screens: standard Fragment lifecycle callbacks, the hosting activity and regular string lookup. It should return the trimmed nickname under the shared key the caller expects. Otherwise the nickname flow falls out of step with the other edit screens and stops matching what its caller reads.

Today `NickModifyFragment` extends `ModifyFragment` and builds its view in an override named `a(inflater, container, savedInstanceState)`. It creates the presenter in another override, `a(savedInstanceState)`. It reaches the host through `m()`, resolves strings with `a(R.string.loading)`, and toasts through `ToastUtils.showRes` and `ToastUtils.showText`. On success it puts the trimmed nickname under `AppConstants.Extras.nickKey()`, importing from the `constant` package. The sibling ID, email and phone fragments are moving to the standard names and the `config` package, so this one has to move as well. It probably would not compile against the same base class and constants otherwise.

I will follow the siblings exactly and not invent a different wrapper. The lifecycle overrides become `onCreateView` and `onCreate`, with `super.onCreate` called first. `m()` becomes `activity` and the string lookup becomes `getString`. Both toast calls collapse onto `ToastUtils.show`, which the siblings call with either a resource id or a message string. The extra key becomes `AppConstants.INSTANCE.modifyNickKey` from `com.ixvevio.studymedicine.config`, matching `modifyIdKey`, `modifyEmailKey` and `modifyPhoneKey` elsewhere.

`activity` is nullable in Kotlin, so I turn the existing `m()` guard into `activity != null && !activity!!.isFinishing` in both `onSuccess` and `onError`. Inside the guard I use `activity!!` for `setResult` and `finish`, as the siblings do. The presenter stays `lateinit` and is assigned in `onCreate` after the super call, so the comment about submit failing before that point still holds. The validation does not change: the input is trimmed, and a whitespace-only nickname shows `person_modify_nick_hint` instead of being sent. The progress dialog is still dismissed before the activity check, so it closes even when the activity is gone or finishing. `onError` receives a nullable `msg`, and I need to check that the `ToastUtils.show` overload chosen for a `String?` accepts null. The other screens not shown here, and whatever reads the result extra, still need a look to confirm they use the same new key.

A test should cover three things. First, a successful modify returns RESULT_OK with the trimmed nickname under `modifyNickKey` and finishes the activity. Second, a whitespace-only input shows the hint and never calls `presenter.modifyNick`. Third, `onError` dismisses the dialog and toasts the message while the activity is alive, and does nothing further once it is finishing.